The licence client gets the address of the licence and account service, and its fallback when the setting is absent, from the diagnostics checks code. It should own that setting and default itself, so the client no longer depends on the diagnostics code just to find the service.

Right now `LicenseClient` builds `baseUri` from `System.getProperty(DiagnosticsRunner.LICENSE_URL_PROPERTY, DiagnosticsRunner.DEFAULT_LICENSE_URL)`. Its class Javadoc also points at that constant. This import exists only to read a property name and a default. So a network client depends on a diagnostics runner in `license.checks`, which is the wrong direction. I'll give the client a public constant for the property name and a private default. `baseUri` will read those, and the Javadoc's `{@value}` will refer to the client's own constant. I'll also note in the Javadoc that the default is this machine. Then the import can go.

The risk is drift. `AccountUrls` still reads the address through `DiagnosticsRunner`'s constants. If the two names or defaults differ, licence calls and account pages would go to different services. I still need to compare `DiagnosticsRunner`'s values against mine, and keep the property name users already set. A test should check that `baseUri` uses the local default when the property is unset, and uses the configured address when it is set.